The layout field that holds the board's button item (the skin item of kind 30 or 31) is named `cursorMarker`. It isn't a marker and has nothing to do with a cursor. That misleads anyone drawing or touching the buttons. Rename it to say what it holds, with no change in behaviour.

In SkinLayout, `cursorMarker` is set to whichever item has kind 30 or 31. It is cleared to null with the real markers (first, last, top and so on) on each load. In the activity it serves as the button item: after drawBoard, each cell n from max(1, offset) onward gets the tile for action n − 1. A touch down on that item calls triggerAt(n - 1). BoardRenderer uses it only to size the icons, at 0.5 or 0.7 of the smaller cell side. The name groups it with the kind-60/179/70 markers, but its job is different. I'll call it `buttonItem`, which matches the existing "button item" comments.

This is a pure rename. The field declaration, the clear-on-load, and the switch assignment change. So do both uses in the activity, the icon-size branch and comments in BoardRenderer, and the press helper in AudioSettingsTest. Anything else that reads the field probably needs the same edit, and the compiler will flag it. Behaviour stays the same, including the null check when a skin has no kind 30/31 item. The existing press-based test covers this if it still compiles and passes.